Several tests in RecipeScreensTest fill in and submit the Verace recipe screen the same way. Each one starts VeraceChose, types a number of people, ticks the hydration box and presses the OK button, and only the people count differs. That duplication makes the tests harder to read. It also means any change to how the screen is driven has to be repeated in four places. I want the submission flow written once and shared by those tests, with no change to what any of them asserts, so each test reads as the scenario it checks.

Four tests repeat the same four steps: start VeraceChose, type into numPers_box, check idro_check through the existing check helper, then performClick on okVerace. They are veraceSavesTheRecipeAndListsIt, veraceRefusesZeroPeopleAndBadHydration, veraceGoesThroughTheAdPastSevenCounts, and the settings test near the end that looks for "Flour:   169.81 g.". The only thing that changes between them is the people string: "2", "0", "1" and "1". Everything after the click differs. One test reads stored rows, one reads the latest toast, one reads the count preference and follows to LastRecipes.

I'll pull the four steps into a static helper in the same class. It takes the people string and returns the activity. It has to return the activity because several callers still use it afterwards. The zero-people test calls getString on it. The ad test passes it to follow. The settings test doesn't need the result and can ignore it. I'm keeping the parameter a String rather than an int so it goes straight into type unchanged, and so a caller could later pass text that isn't a number.

I'm leaving the second half of the zero-people test inline. It starts a fresh VeraceChose and drives hydration differently, so it doesn't match the helper. The helper also has to run at the same point in each test as the inline steps do now. In the ad test that means after count is set to 8. In the settings test it means after the settings screen is followed to LastRecipes. A short doc comment should say it saves a recipe at the default hydration, so readers know the hydration box is always ticked. No production code changes. The tests should still pass with the same assertions: the 314.46 g flour prefix for two people, the peoplezero toast, count reset to 0 with one stored row, and the 169.81 g flour line.